The binding classes, PubDirSwipeBinding among them, reach into data-binding internals through unclear short names. They write a field on the included toolbar binding directly and call ViewDataBinding.a with h.l.e.b. The result is hard to read and tied to unnamed internals. These bindings should use the library's documented API and keep the same behaviour.

Right now the PubDirSwipeBinding constructor stores appToolBar. When it is non-null, it sets appToolBar.j_4 = this so the included binding points back to its parent. bindView casts the result of ViewDataBinding.a(h.l.e.b, view, R.layout.activity_pub_dir_swipe). Neither j_4, a nor h.l.e.b says what it does. Writing a field of another binding directly skips whatever bookkeeping the library does for contained bindings.

I'll replace the field write with setContainedBinding(appToolBar) and keep the null guard, because the included binding can be absent. I'll replace the a call with ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), ...) and import DataBindingUtil. The layout id and the cast stay as they are. The same pattern repeats across the other binding classes, so I'll change them the same way. A test should check that bindView on an inflated activity_pub_dir_swipe view returns a PubDirSwipeBinding, and that appToolBar is registered as contained when it is present.